The helper in MathUtil named `absolute` does not return an absolute value. It returns a random integer in a bounded range, taken from FastRandom. Callers that need a real absolute value already use `MathUtil.abs`, and the two names sit side by side, as in `MathUtil.abs(MathUtil.absolute(5 - size))`. Readers are easily misled about what the code does, for example in lane placement, damage text offsets, hint rotation and music track choice. The helper should carry a name that says it picks a random value below its argument. Every caller should read correctly, and no behaviour should change.

Right now `MathUtil.absolute(int value)` just returns `FastRandom.nextBounded(value)`. Every call site uses it as a random pick. In BattleController it chooses a random free lane offset for groups smaller than 5 (`5 - size`). It also chooses a random text scroll start out of 5. It jitters the vertical position of damage text by `absolute(10) * 5` near the wall and by `absolute(6) * 5` otherwise. The name is plainly wrong, and it reads even worse next to `MathUtil.abs`. The lane code wraps one in the other, which suggests absolute-of-absolute and hides the fact that the lane is random.

The fix is a pure rename to `randomBelow`, which describes a value bounded above by the argument. I assume "below" is the right word, meaning the bound itself is excluded, but that depends on how `FastRandom.nextBounded` treats its argument, and I should check that before settling on the name. I am not changing the body, so behaviour stays the same. I am not inlining `FastRandom.nextBounded` at each site either, because keeping the MathUtil helper leaves a single place to change the random source. The outer `MathUtil.abs` around the lane calls becomes redundant if the bounded result is never negative. I leave it alone to keep this a rename only.

Every caller has to move in step, or the build breaks. That covers BattleController, BattleLoader's item lane offset, FiefMapScreen's soldier name scroll, LoginScreen2's country preselection, TipPanel's hint index and MusicPlayer's choice between two map tracks. Other files may also call it, so I will search the whole project for `absolute(`. For tests, a check that `randomBelow(n)` always lands in the range FastRandom gives (probably zero to n minus one) would pin down the contract the new name promises.